On the VIP centre's member card, the member's VIP plate beside her name can grow or sit so that it pushes into the right half of the card. That half is meant for the card's other content. The plate should stay beside the name within the card's left half, and a test should guard this.

The VIP job test already walks a member through activation in LiveVipJobTest and then goes back to the code-entry screen. It never opens the VIP centre to look at how her plate is laid out. I add a check at that point. It switches to the fourth tab with LiveUi.tab and clicks miv_vip_info to open the centre. It finds the shown iv_plate and takes the parent of civ_vip_center as the card. It compares their positions in the window. The plate's right edge, its x plus its width, must be no further right than the card's x plus half the card's width. Using window coordinates keeps the check independent of how deep either view is nested.

The layout fix itself probably belongs in the centre's card layout, and it still needs a look there. The test should pin down only the visible outcome, not the exact width of the plate. A check against half the card allows a short name and a long one. After the check the test finishes the centre and waits AppHost.QUIET_MS, so the later code-entry steps start from the same state as before.